The scan screen's code uses names that hide what things are. In the QR-code success handler, the authorisation prompt's builder and dialog are called normalDia3 and ad3, as if they were the third of several dialogs, though this is the only one. Two callbacks name their parameters userInfo even though one gets a long number and the other gets a message string to show. I want these names to match what they hold so the activity is easier to read. Behaviour must not change.

Right now onScanQRCodeSuccess vibrates, builds an AlertDialog through a builder named normalDia3 with the title "温馨提示" and the message "是否授权网页登陆", and sets a "确定" negative button that computes the MD5 sign and calls onward. It also sets a "取消" positive button that dismisses the dialog. Then it creates the dialog into ad3 and shows it. The numbered names suggest the code was copied from somewhere with several dialogs, and they mean nothing here. Elsewhere, doNext(long userInfo) and SCSuccess(String userInfo) both reuse userInfo, which is confusing because AppContent.userInfo is the real user object and is read inside the same activity.

I'll rename the builder to builder. Since ad3 is never used again after show(), I'll chain create().show() and drop the local variable. I won't convert the dialog to a lambda or pull it into a helper method. That would go past a pure rename, and the onClick body reads result from the enclosing scope, so it is better left alone. The doNext parameter becomes number, because it is a long and the body is empty. SCSuccess's parameter becomes msg, since it is passed straight to showToast before finish().

Java parameter names are not part of a method's signature, so the @Override methods still match the SMCallBack interface and no other file needs to change. The button labels, the order they are set in, and the dismiss behaviour all stay as they are. There is no new behaviour to test. A quick manual check is enough: the scan still shows the prompt, each button does what it did before, and SCSuccess still shows its toast and closes the screen.